Several data classes each carry their own private copy of the same multi-path update routine, which writes a map of paths from the root and reports success or the error text to a callback. The firebase helper should offer this once, so the copies can go.

Today ProjectGroupService and TaskRecordQuery each have a private update method. It calls root.updateChildren with a CompletionListener. If the callback is null it does nothing. Otherwise it reports 0 with databaseError.b() on error, or 1 with null on success. A null value in the map deletes that path, which the removal code relies on. The helper already has setValue with the same reporting, so a public static updateChildren belongs next to it. I keep the same null-callback guard and the same 0/1 codes, because callers should see no change in behaviour. The unclear b() accessor is kept as it is.

The two private copies and their DatabaseError imports then go, and both classes import the helper instead. Callers pass FirebaseUtil.ResultCallback, while the helper's signature names ResultCallback. I still need to confirm these resolve to the same type. A test should pin down three cases: the success code, the error code with its message, and that a null callback is tolerated.